The PVR hub screen no longer builds after the shared screen, router, menu-helper and playback-queue APIs were reworked. Other screens such as the My Content tab screen and the schedule-record controller have already moved to the new base-class contract and naming, but the PVR hub still uses the old generic base class, old method names and old accessors. It should be brought in line so the app compiles. Users must see the same behaviour as before: the same tabs per box type, the same schedule button, the same tab preselection, the same inline messages and error screen, and the same redirect to the account screen.

Today `PvrScreen` extends `BaseContentView<ViewPagerTabScreen>`, so `screen` is typed as a tab screen. `inflateScreen` returns a `BaseScreen` by calling `createView8`. That method stores `args` first, because tabs built during `setAdapter` read it. It calls super, creates a `ViewPagerTabScreen` if none exists, and switches on the playback queue's `getBoxType()`. For the supported boxes it sets the `PvrTabs` adapter and adds an action button that goes to "/pvr/records/schedule". When `BUNDLE_KEY_IS_SCHEDULED_RESULT` is set, it selects the programming tab. Incompatible profiles either show an inline message or open the "/pvr" error screen. Every other profile either shows the account-header message or is routed to "/account". After every branch, `disableBackground` is set to true.

The base class has changed under it. `BaseContentView` is no longer generic. `inflateScreen` now returns a `ViewProvider`, and the tab-building hook is `createTabScreen`, which `MyContentScreen` already overrides and calls via super. The router's method is `navigate`, and the menu helper's error entry point is `showErrorMessage`, which the schedule-record controller and `PvrRecordsScreen` already use. The playback queue selects by `getOfferType()` there too. `PvrRecordsScreen` exposes its argument keys through `ArgumentKey` rather than `ExtraKey`. `ViewPagerTabScreen` and the pager adapter also renamed their methods, so `setActionButton`, `selectTab`, `showMessage`, `configureTabBar`, `setTitle`, `getTabTitle` and `createTab` all have to follow.

With the generic parameter gone, `screen` is probably typed as something more general, so each tab-screen call needs a cast to `ViewPagerTabScreen`. That includes the `screen != null` block that sets the tab-bar flags and title. I could keep a private typed field that mirrors `screen`, but that risks the two drifting apart whenever the base class clears or replaces its field. Casting at the use site keeps a single source of truth and matches how `PvrRecordsScreen` already casts its screen. `createTabScreen` can still declare `ViewPagerTabScreen` as its return type, since a covariant return is allowed, and `inflateScreen` simply delegates to it.

The casts hold only if `screen` is a `ViewPagerTabScreen` whenever it is non-null. Here it is either created as one or left as the base class set it, so I should check that `super.createTabScreen` never puts another kind of screen there. The switch on `getOfferType()` must still match `BOX_ADSL`, `BOX_ADSL_MB`, `BOX_FTTB_MB` and the other constants. I need to confirm the new accessor returns the same enum, or a profile could silently fall into the account redirect. The preselection uses `pageData.indexOf(...)`, which depends on list order and would give -1 if the programming title were missing. I keep that logic as it is.

The order of operations matters. `screenArgs` must still be assigned before `setAdapter`. The route strings "/pvr", "/pvr/records/schedule" and "/account" and the string resources stay the same. Only the accessor names change. `fragment.setRouter(getRouter())` in the tab factory is unaffected. I also need to check that `R.drawable.btn_morevoddetail_enabled` still suits the renamed floating-action method signature.

Tests should cover each offer-type branch. For a supported box: two tabs, the floating action navigating to the schedule route, and the programming tab selected when the scheduled-result flag is set. For incompatible profiles: the inline message with `back_from_error_screen`, and otherwise the "/pvr" error screen. For other profiles: the account message, or navigation to "/account". Tests should also check that each tab's bundle carries `DISPLAY_RECORDS_TYPE` with `SCHEDULED_RECORD` or `COMPLETED_RECORD` as appropriate, and that `disableBackground` ends up true.